The settings screen tells the download helper which offline map it means by bare numbers: 0 for the vector map and 1 for the MBTiles file. These numbers appear when a download starts, when progress is shown and again on resume, and the class comment has to explain them. A wrong digit would quietly tie one map's progress bar to the other map's download. I want each map named explicitly and the vague local names in this screen made descriptive. Nothing the user sees should change: downloads, progress bars, the traffic toggle and the buttons behave exactly as now.

Today each map's download is tied to the download helper by a literal integer. `startVectorDownload` passes 0 to both `beginDownload` and `showProgress`. `startMbtilesDownload` passes 1 to both. `onResume` passes 0 and 1 again when it reattaches progress threads that are missing or no longer alive. The class comment says slot 0 is vector and slot 1 is MBTiles. Nothing in the code links those numbers to the helper's own idea of which slot is which. A reader has to trust the comment, and a typo in any of the six call sites would compile and hook a progress bar to the wrong map.

The helper already offers named values for the two maps, `DownloadHelper.VECTOR_MAP` and `DownloadHelper.RASTER_MAP`. I'll use them at every call site in this class. That keeps the helper as the single source of truth for slot numbering. I could define private constants in this activity instead, but that would give two definitions of the same numbering that could drift apart. Wrapping the pair of calls in a per-map method would go further than needed. The literals are the problem, not the structure. Before relying on the constants I still need to confirm that `VECTOR_MAP` is 0 and `RASTER_MAP` is 1. If they differed, progress saved under one slot would appear under the other after the switch. The comment naming "MBTiles" as the raster map also needs checking against what the helper means by RASTER_MAP. The class comment then describes the mapping by those names rather than by digits.

While I'm in this file I'll fix names that hide intent. In `getVectorFileSize` and `getMbtilesFileSize`, `str` becomes `storedSize`. The inflater loses its `m` prefix, since it is a local and not a field. The traffic listener's `arg0` and `flag` become `buttonView` and `isChecked`. `flag == true` becomes plain `isChecked`, which is equivalent for a primitive boolean. `bUpdate` and `bNotifications` become `updateDbButton` and `notificationsButton`. All of these are locals or parameters, so no other file can depend on them. I'll leave `mDrawer` alone because it belongs to the superclass.

Behaviour must not move. The size parsing keeps its null and empty checks and still swallows `NumberFormatException`, so a missing or malformed stored size still yields 0. The traffic toggle still saves 1 or 0 under `map_is_traffic_on`. The cancel switch after starting a download stays `setType("cancel", 0)`. That trailing 0 is a different argument to a different method, so it must not be mistaken for a slot number and swapped for a map constant.

The resume path needs the same care. Both conditions still start a new thread only when the stored one is null or not alive. The constants must appear there exactly as at start, otherwise a resumed screen would follow the wrong download. Nothing outside this class should need to change, since it only reads constants the helper already exposes.

A test should check that starting the vector download passes the same slot value to `beginDownload` and `showProgress`, and that the value is `VECTOR_MAP`. The MBTiles path should do the same with `RASTER_MAP`. It should also confirm that those values equal the old 0 and 1, so in-flight downloads persisted by the helper are still found after an update. On resume, the vector bar should follow the vector slot and the MBTiles bar the MBTiles slot. The traffic switch should still write 1 when checked and 0 when unchecked.